On the weighbridge-ticket upload list, coming back from the upload screen reloads the orders but appends them after the earlier pages. The result is duplicate entries. Returning from an upload should show a fresh list starting at the first page, so the driver sees each order once and with its current state.

In MyOrderListActivity, loadOrders picks the endpoint by title ("我的运单" or "磅单上传") and asks for page 1 through buildParams(1). It leaves pageNum untouched. After the driver scrolls until the "没有更多数据了" footer appears, pageNum has moved past 1. The result handler probably looks at pageNum to decide between replacing the adapter's data and appending to it. So a reload after returning from UpLoadActivity is treated as a further page and the same orders are added again. The simplest fix is to set pageNum back to 1 at the top of loadOrders, so every full reload starts from a clean page count. That fits better than clearing the adapter separately at each call site. I still need to check that the load-more path does not go through loadOrders, or it would keep resetting.

The test extends the existing upload-flow case. It waits until the footer reads "没有更多数据了", then delivers a result for the upload intent with code 200. It waits for progressDialog to close and asserts that the shown ids equal the original list: same entries, no duplicates.